The string exporters and related views are full of explicit casts on values read from collections that are already typed. Examples are the String cast on project language ids and the FieldDefinition cast on STRING_EXPORT_COLUMNS lookups. These casts add noise and warnings. The code should read cleanly with no change in behaviour.

In this exporter, the loop over project.getProjectLanguages() casts each element to String before looking up its LanguageSnapshot. The column-writing code also casts the result of Repository.STRING_EXPORT_COLUMNS.get(colDef.getColumnName()) to FieldDefinition. Both collections are probably declared with generic types now, so the casts are redundant. They hide nothing, but they clutter the code and draw compiler warnings. I am dropping just those two casts and keeping the plain assignments. The (LanguageSnapshot) cast on getSnapshotData() stays, because that method still returns a general type.

The same pattern appears in StringExporterINT, StringExporterXLS, the base StringExporter, BuildGenerator, TranslationImportWizard, TaskStringImport, ExportCenterView and AddProjectLanguagesDialog. I am cleaning them together for consistency. The only risk is that a collection is not actually parameterized, and then compilation fails. So I need to confirm the declared types of getProjectLanguages() and STRING_EXPORT_COLUMNS. A successful build plus the existing export tests should show that the output is unchanged.